The bullet pool's accessor is named `factory`, but calling it hands back a reusable shot taken from a pool rather than building a new one. Spell-card and spawner code reads misleadingly as a result. The accessor should be renamed so call sites state plainly that they take a pooled bullet.

Today every spawn site, including BossAttackPattern's 20-shot spread and the ConditionalBulletSpawner and PairedBulletSpawner handlers, calls `game.bullets.factory(game, owner).spawn(params)`. It then positions the AimedShot, aims it and attaches actions. The name `factory` suggests a fresh object is built on each call. Since `game.bullets` is probably a pool, `obtain` says more clearly that the call takes a recycled instance. That matters when a reader asks whether state left from an earlier use could leak into a new shot.

This is a plain rename with no change in behavior. The arguments, the chained `spawn` call and the setup that follows all stay the same. The method on the bullet pool type has to be renamed, and every caller has to move with it, including files beyond the three here, or the build breaks. I'd rather rename outright than keep a deprecated `factory` alias, so that no old name lingers. The existing pattern tests should pass unchanged. A compile across the project confirms that no caller was missed.